Date formatting helpers share a single SimpleDateFormat, which is not thread-safe. When several threads format dates at once, the results can come out garbled or wrong. Date strings must stay correct under concurrent use, because they appear in the UI and in booking text.

Right now `Date.convertToSimpleDateFormat` calls `format` on the file-level `simpleFormat` without any locking, and the KDoc openly says concurrent callers can corrupt each other's output. `SimpleDateFormat` keeps a mutable `Calendar` inside it. Two threads formatting at the same moment can overwrite each other's fields. `convertToTimeFormat` does not have this problem because it creates a fresh formatter on every call. The same unguarded pattern also shows up in the related date helpers, so I'm fixing all of them together.

I could give each thread its own formatter, or build one per call the way `convertToTimeFormat` does. I'm choosing `@Synchronized` instead because it is the smallest change and keeps the shared instance. On a top-level Kotlin function, it locks the file's generated class, and that lock guards `simpleFormat`. I'll update the comment to say this. The remaining risk is any other function that reads `simpleFormat` without the lock, which still needs a look. A test should format many distinct dates from parallel threads and check that every result matches the expected "EEE dd MMM yyyy" string.